The app cannot ask the server again where a kind of work, such as a video or an album, may be shared from a given place. Share options therefore stay stale until something else refreshes them. We want a way to re-fetch those settings on demand and keep them locally, per kind and place.

ServerApi already wraps server calls as static helpers built on ServerHandler and url(). Nothing here fetches share settings for a kind and place, though. I plan a static method that takes kind and place and sends them as query parameters through ServerHandler.requestGetWithParams to /common/share_list. It does not show a network error to the user, and it keeps the answer's data field in MyPreference under a key built from "share_settings_", the kind and the place. Storing data as a string keeps the preference layer simple. Readers will probably parse it where they use it, and that still needs a look.

I store nothing unless the response is non-null, its state is 200 and its data is present. That way a failed or empty reply leaves the last good settings in place instead of wiping them out. Callers that decide when to refresh, and readers of the stored key, probably need to be added or updated elsewhere.

A test should pin down the exact key format. It should also check that a non-200 state or a null response leaves the stored value unchanged.